In the EPUB reading test, the two helpers that count pixels on the rendered page, one counting dark text pixels and one counting blue search-highlight pixels, each carry their own copy of the same bitmap-scanning loop. Only the colour test differs between them. The duplication should go, so that adding another colour check or fixing the scan happens in one place. Test behaviour must stay exactly the same.

Right now `darkPixels` and `highlighted` each call `drawn(reader)` to get a `Bitmap` and walk every x and y. Each counts the pixels that pass a check. `darkPixels` counts a pixel when its low byte (blue) is below 0x60. `highlighted` counts a pixel when blue minus red, with red taken from bits 16–23, is greater than 0x20. Apart from that check, the two loops are identical line for line. That is the whole problem: there is no bug, just two copies to keep in sync.

I'll pull the loop into one private static helper. It takes the reader and an `IntPredicate` over the packed colour int, and the two package-private helpers become one-line calls passing lambdas. `IntPredicate` avoids boxing and fits the `int` that `getPixel` returns, so it beats a `Predicate<Integer>` or a small custom interface. That needs a `java.util.function.IntPredicate` import. I'll copy the comparisons exactly, strict less-than 0x60 and strict greater-than 0x20, so the counts don't shift. The callers keep the same signatures, so the tests that use these counts need no other change. Running the existing suite and getting the same results is the check that nothing changed.